The image gallery has several robustness problems. Streams are not closed when reading or writing fails. A failed cache read leaves the user with no feedback. The details screen keeps setting itself up after it calls finish on a bad item. Saving to SD is offered even when external storage isn't mounted. The gallery should handle these cases cleanly, and the tests should still cover the details viewer.

Right now ImagesDetails reads the mount state into canSaveToSD and then overwrites it with store.getBoolean("canSaveToSD"). That means the mount check is thrown away. I'm changing it so both conditions have to hold. That affects ImagesPluginTest, which opens the details viewer from a grid click and asserts the "2 from 3" title. Under Robolectric the external storage state is probably not mounted by default. So before building ImagesDetails from the started intent, I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without that, the save path the test relies on would likely be disabled.

The rest is cleanup. Streams get wrapped in try/finally so they close on error. The early finish() calls now return. The handler drops pending CHECK_CONTROLS_STATE and HIDE_INFO messages before it re-checks. A cache read failure now sends INITIALIZATION_FAILED, or NEED_INTERNET_CONNECTION when offline. The test should keep asserting the title and the swipe navigation with storage mounted. A separate unmounted case would also be worth pinning down.